The model classes in app.core call a helper class for their null-argument checks and null-safe equality, and the name of that class differs from file to file. CarDataItem uses one name, while VehicleBatch, PduBatchRequest and Configuration2 use another. Some method names differ as well. These classes should all rely on the standard Kotlin runtime helpers, the ones Kotlin-compiled code already uses. That gives one consistent source for these checks and keeps the code building against the Kotlin standard library, with no separate helper class.

CarDataItem calls RuntimeChecks in three places. The constructor uses checkParameterIsNotNull on id and data, while jobId and timestamp may be null. equals uses areEqual to compare id, data, jobId and timestamp. The timestamp formatter uses checkExpressionValueIsNotNull on the formatted date string. Other classes in the package call a class named Checks instead. Kotlin's own kotlin.jvm.internal.Intrinsics already provides these exact methods, so the cleanest fix is to import Intrinsics and call it directly. Keeping some local wrapper would still leave two or more names in use across the package.

For CarDataItem the change is a straight swap. The method names checkParameterIsNotNull, areEqual and checkExpressionValueIsNotNull stay the same, and so do the argument strings "id", "data" and "df.format(Date(this))". The (Object) casts passed to areEqual stay, because Intrinsics.areEqual accepts Object arguments. Not every file is that simple. Where a file calls methods named checkParameterNotNull or checkNotNullExpression, I need to map them to the real Intrinsics names, checkNotNullParameter and checkNotNullExpressionValue. The older checkParameterIsNotNull and checkExpressionValueIsNotNull may be deprecated in newer Kotlin versions, so I should confirm the kotlin-stdlib version on the classpath still has them. Once nothing calls RuntimeChecks or Checks, those classes probably become unused, and I should check whether anything else still refers to them.

Behaviour should not change. A test should pass null for id or data to the CarDataItem constructor and expect an exception that names the parameter. It should confirm that null jobId and null timestamp are accepted. It should also check that equals treats two items with the same fields, including matching null fields, as equal, and treats items that differ in any one field as not equal.